The JavaScript parser's expression and statement classes compare token types against bare integers such as 105, 107, 2, 1019 and 1014. Nobody reading MemberExpression can tell that 105 means "[" or 1014 means the function keyword without looking it up, and the comments talk about "token type 2" rather than identifiers. This makes the member-access state machine hard to review and easy to break if a token code ever shifts. The parsing behaviour should stay exactly as it is, but every token-type check should read by name, consistently across the parser classes.

MemberExpression decides what to do by comparing aToken.iTokenType with raw numbers. In createMemberExpression, 1019 creates a MemberExpression wrapping the "new" token, 1014 wraps a fresh FunctionExpression, and anything else goes to PrimaryExpression.createPrimaryExpression. In the parse states, 105 starts a bracketed access and moves to EXPECTING_EXPRESSION. 107 starts a dot access. 106 closes a bracket and goes to LOOK_AHEAD. 2 is the only token taken after a dot. In LOOK_AHEAD, only 105 or 107 cause replace() and a recursive call. The logic is sound, but the meaning lives only in the numbers and in comments that repeat them.

The fix is to compare against the named constants the Token class exposes: KEYWORD_NEW, KEYWORD_FUNCTION, OPEN_BRACKET, CLOSE_BRACKET, DOT and IDENTIFIER. I still need to check in Token that each constant holds exactly the value it replaces. A single mismatch would silently change parsing. For example, if DOT were not 107, dot access would stop chaining. The sibling classes make the same comparisons: CallExpression with 103, 105, 106, 107 and 2, VariableDeclaration with 2 and 137, ContinueStatement with 1, 2, 102 and 108, and Statement's keyword switch. They should move in the same pass so the parser does not end up half named and half numeric. CallExpression and Statement use these values as switch case labels, so the constants must be compile-time constants (static final primitives). Otherwise those cases would not compile.

I could add local constants in each class or wrap the checks in helper predicates. That would scatter the vocabulary again, and helpers would add indirection to a hot state machine for no gain. Direct comparison against Token's constants keeps the code shape the same, so a reviewer can check the change line by line.

Edge cases are about keeping behaviour identical rather than adding anything. Null checks like "aToken != null" must stay before each dereference exactly where they are. The branch with an empty body for a null token in createMemberExpression stays as it is. The comment after a dot still says only identifiers are accepted, while the class comment says reserved words may appear as names. That mismatch exists today and is not this change's concern. The EOF handling that logs "unexpectedEOF" is untouched. Comments that still say "token type 2" could be updated to match, though that is cosmetic.

Because this is a pure rename, tests should pin down that parsing results are unchanged. Cases to cover are "new" expressions, function expressions as member bases, chained access like a.b[c].d, a missing identifier after a dot, and an unclosed bracket reaching end of input. It is also worth a small assertion that the Token constants used here equal the old literals (OPEN_BRACKET 105, CLOSE_BRACKET 106, DOT 107, IDENTIFIER 2, KEYWORD_NEW 1019, KEYWORD_FUNCTION 1014), so a later renumbering is caught deliberately rather than by accident.